The diet list duplicates plans when I leave it and come back, for example by opening settings and returning, or when a cached list is followed by a network parse. Every plan then shows up twice in the list. Also, when a course is selected but the plain diet list cache is empty, the course's own cached plans never appear. Each plan should appear once, and a chosen course should show its own cache.

Right now `items` is created once as a field and never cleared. In onViewCreated I reset `itemTypes` and `itemPositions`, but not `items`. So when the fragment's view is rebuilt, or when a cached parse runs before a network parse, the plans are added again. The cached parse also inserts with `items.add(d0, ...)`. That only works as an append when the list starts empty, so leftover entries push the cached plans to the front. The simplest fix is to create `items` anew next to `itemTypes` and `itemPositions`. That way all three parallel lists start empty together and the index-based insert really appends. I'd rather do that than remove the insert index, because it keeps the lists in step. I'll update the comments on the field and on the insert to match.

Separately, parseCachedDietList bails out whenever "dietListJson" is empty, even if a course is chosen. The course cache lives under its own key, which the test writes as "dietListJson_nails.course". I'll relax the guard so it skips only when both the plain key and "currentCourseId" are empty. Probably the rest of the method already reads the course-specific key; I still need to check that. Tests should pin two things. After navigating away and popping back, `items.size()` is 2. With the plain key removed and a course set, the list shows the course's cached plan name.